The backend server address is written out in full inside each screen's network call, including the new-address save request. Changing servers means editing every screen and risks missing one. I want the server address defined in one shared place that every request uses.

Today NewAddressActivity posts the address form to a literal URL that spells out the full host, port and the userSaveAndUpdateAddress path. The same host string is repeated in the other activities and fragments, such as CoverActivity, MyTicketActivity, ChooseTicketActivity and DaiJiaActivity. DaiJiaActivity even glues the bare host onto image paths. So the address has no single owner, and switching environments is a search-and-replace job.

I'll keep a shared constants class in the commont package. It holds a serviceHost value and one named field per endpoint, like userSaveAndUpdateAddress. Each call site then refers to that field. I'm choosing named fields over concatenating host plus path at every call, because the endpoint names already match the path segments, and this keeps the calls readable. Nothing else in the POST request should change: the parameters, including the optional userAddress.id that is sent only when id != -1, and the callback. A check only needs to confirm that each constant resolves to the exact URL it replaces.